The app has no tab for the old effects page (PetFragment). That page has to keep each downloaded effect's frame list between runs so an effect can start without being downloaded again. Today nothing in the app stores those lists persistently.

Right now MyApplication's companion object only exposes static helpers such as getShowAnimalUtils. Nothing opens a database for the effect cache. PetFragment, through PublicFunction.queryCacheDataBaseAnimalEntity, needs a DaoSession to load the cached lists, one row per effect type, with insertOrReplace keeping the latest list. So I'll add a lazily created daoInstant, marked @JvmStatic so the Java callers can reach it as MyApplication.getDaoInstant(). The first access opens "animal.db" with openOrCreateDatabase in MODE_PRIVATE. It runs createTable with ifNotExists set to true, so reopening an existing file is harmless.

I'm building the DaoSession by hand, passing a DaoConfig map with a Session identity scope. The other route is a generated DaoMaster with an OpenHelper, but that would bring schema-version upgrade handling the cache doesn't need. There's one caveat. If the table's columns ever change, CREATE TABLE IF NOT EXISTS won't migrate an old table.

The lazy initializer uses the static context, so it has to be set before the first query. That ordering still needs a look. A test should check that a repeated call returns the same session. It should also check that a stored row survives a restart and that storing the same type twice leaves one row.